The profile picker screen no longer builds against the current design-system components and profile-picker state types. The search bar, top app bar and banner now take differently named parameters. Profile validity is read as a property. The previews still build their state through an old helper. I want the screen and its previews to compile and behave exactly as before: invalid profiles are never forwarded, Save runs before back navigation, the story banner appears when a story is selected, and "Clear all" stays in the app bar. Until this is fixed, the module blocks the build.

Right now ProfilePickerScreen calls `it.isValid()` as a function when deciding whether to forward a tapped profile to onProfileSelected. ProfileSearchBar passes `value`, `onValueChange`, an empty `onSearch` and `placeholder` to BasicSearchBar. ProfilePickerTopAppBar passes `actions = TopAppBarAction.BACK`, an `onEvent` handler and an `actionButton` slot for the "Clear all" button. The story Banner uses `bannerStyle` and `label`. All three previews get their state from `defaultUIState()`. The story preview also copies in an all-active Instagram selection.

The cause is API drift underneath this file. The mapper now builds ProfileState with `networkId`, `avatarUri`, `title`, `subtitle` and `isValid`, so validity is a plain property. The view model now copies `selectedSummaryState`. The design-system components seem to have renamed their parameters: the search bar takes `query`/`onQueryChange`/`placeholderText`, the app bar takes `action`/`onActionEvent` with `actions` as the trailing slot, and the banner takes `bannerType`/`text`. I still need to check each component's signature to confirm those names and that BasicSearchBar has no required search callback.

I'm keeping this a rename-only pass, with no wrappers or adapters to keep the old names alive. Every call site here is thin, so renaming arguments keeps behaviour the same. Dropping `onSearch` loses nothing, because it was an empty lambda. The `when` over app bar events stays as it is, so Save still runs before onBackNav, matching the system back handler. "Clear all" just moves from `actionButton` to the `actions` slot. The naming clash needs care: `actions` used to hold the back action and now means the trailing content, while the back action goes into `action`. Swapping those would compile only if the types happened to line up, so I'll check them.

For the previews, I'll build state from the ProfilePickerUIState default constructor instead of `defaultUIState()`, which is probably gone or stale now. That means the story preview no longer forces an all-active Instagram summary. It only sets `isStorySelected = true`, and the comment should say so, because the header and banner depend only on that flag. SocialProfilesStatesListPreview takes `getOrNull(1)`. If the default state has fewer than two groups, the list just comes out empty rather than crashing, which is fine for a preview. Other files still need a look: the list item class already moved to `getDisplayName(resources)`, `expanded`/`toggleExpansion` and `iconResId`/`stringResId`, and anything else reading `selectionSummaryState` or `isEnabled` has to change too.

Tests should pin down the behaviour that the renames must not change. Tapping an invalid profile must not call onProfileSelected. Tapping a valid one must forward its `networkId`. The back event in the app bar must call save before back navigation. The banner must show only when `isStorySelected` is true. A screenshot or preview-render check that the default-state previews render would catch any future drift in the component parameters.